Cropped QR codes come out one column and one row larger than their actual content, which leaves a stray blank strip along the right and bottom edges and makes the margins uneven. The cropped matrix should fit the set bits exactly.

`cropMatrix` takes the result of `matrix.getEnclosingRectangle()`, which is left, top, width and height. It then adds one to the width and to the height before allocating the new `BitMatrix`. That correction would only make sense if the last two entries were right and bottom coordinates. Since they are already extents, every crop is one module too wide and too tall. The copy that follows probably reads one column and one row beyond the bounding box. On a matrix whose set bits touch the right or bottom border, that read could even fall outside the source.

The fix is to use `rectangle[2]` and `rectangle[3]` directly as `newWidth` and `newHeight`, and to correct the doc comment, which currently states the wrong reasoning. I'm not adjusting the copy offsets because they depend only on left and top, which stay the same. The empty-matrix case is unaffected but still needs a look, since the enclosing rectangle is probably null there.

A test should build a matrix with a known block of set bits and check that the cropped width and height equal the block's size. It should also check that the right-most column and bottom row carry content rather than blanks.